Registration has several rough edges. On the verification-code screen, the "send again" text does not get the same font as the code field. The privacy-policy dialog shows the terms of service instead of the privacy policy. The registration request should not carry the password in its URL. In the forgotten-password flow, a user can tap Send and leave the screen before the server answers; that late answer must not crash the app. I want each of these fixed and covered by the registration tests so they stay fixed.

The registration tests open a screen from the splash through a helper that calls `AppHost.next` and keeps only the activity. That is enough to click through the flows, but it gives me no hold on the lifecycle. To check the forgotten-password case properly I need the `ActivityController`, so I will switch the helper to `AppHost.nextController` and keep the controller in a field. The screen and the returned activity then come from `registration.get()`.

With the controller in hand, the new step in `forgottenPasswordComesBySmsAndSignsIn` works like this:
- open the forgotten-password screen, enter the number and tap `btnSend`;
- pause, stop and destroy the activity at once;
- wait until the stub server has produced an SMS for that number, so the answer probably lands after the activity is gone;
- open the screen a second time and run the existing flow unchanged.

The app-side handling of that late callback still needs a look. It probably touches views or dialogs of a destroyed activity, and the test should surface that as a crash.

The font problem sits in `VerifyFragment`. It calls `Typefaces.applyFont` on `tvSendAgain` before it looks that view up, so the call gets a stale or null reference and the real view never gets Raleway. I will move the `findViewById` above the font calls. To pin this down, the code-screen test asserts that the code field and the send-again view share the same `Typeface` instance. `assertSame` rather than `assertEquals` relies on `Typefaces` probably caching one instance per font, which I should confirm.

The privacy dialog comes from `TermsPrivacyFragment`, which always loads `terms_of_service.txt` into `tvDetails`. I will choose `privacy_policy.txt` when the fragment has arguments. That assumes the privacy link passes arguments and the terms link does not, which I need to verify where the dialog is shown. The test then checks that the details text starts with "DAILY DOSE PRIVACY POLICY", not just the title.

For the password in the URL, the fix belongs in the content service definition, probably moving the fields into the request body. The test reads Retrofit's logged "---> HTTP" request line for `method=register` and fails if it contains "password". This requires Retrofit logging to be on under the tests. The same check fits sign-in for `mobile_login`.